The star list screen misbehaves in three cases. On a day longer than 24 hours, such as when clocks go back, the daily check treats the last hour as "after tomorrow" and nothing loads. A response body that isn't the expected list JSON, or has no result or list, makes the success callback throw. A network failure that arrives after the user has left the screen passes a null context to the toast. The screen should load on every calendar day, show "加载失败" for an unusable response, and stay quiet once the fragment is detached.

The daily check in this fragment takes the current time in seconds and today's local midnight from getTimesmorning(). It then adds a fixed 24 * 60 * 60 seconds to get "tomorrow's midnight". The existing comments already say why that is wrong. The current time is always at or after today's midnight, so the test currentTimeSeconds < tomorrowZeroTimeSeconds can only be false when the day runs past 86400 seconds. On a 25-hour day, that happens in the final hour, and nothing is loaded. On a 23-hour day, the computed value lands an hour into the next day. The test stays true, but the boundary is still wrong.

I want the next midnight to follow the calendar, not a constant. I'll put today's midnight into a Calendar, add one Calendar.DATE, and read the millis back as seconds. Calendar.getInstance() uses the default time zone, which is probably the same zone getTimesmorning() uses for its midnight; I still need to confirm that. Then the day ends at its true end whether it has 23, 24 or 25 hours, and the comparison always holds for a time within today. I'm keeping the comparison itself and the stored-key logic that follows, so the rest of the daily flow is unchanged.

In the list callback, mList1 is cleared and then the body goes straight through GsonUtil.buildGson().fromJson(...).getResult().getAa(). Malformed JSON makes Gson throw, and a missing result throws at getAa(). A null list would then throw inside addAll. The sibling fragments handle their parsing the same way: wrap the whole chain in a try/catch, leave the list null on any exception, then check for null. I'm doing the same here for consistency rather than adding null checks at each step. The difference from MyThreeFragment, which silently leaves its grid empty, is that here a null list counts as a failed load. It shows "加载失败", the same message onFailure uses, and returns before the adapter update and before the grid request. That matches the existing rule that the grid is filled only after the list request succeeds.

For the failure toast, Toast.makeText with getActivity() can receive null after detach. The project already has ToastUtil.toastShow, used by androidbzReFragment, and I'm relying on it showing nothing for a null context; that is worth a quick check in ToastUtil itself. Both toasts in this file use it. android.widget.Toast then has no remaining use here, so its import goes, and ToastUtil is imported instead.

Tests should pin down the following:
- With the time zone set to one that has a fall-back day, a time in the last hour of that day still passes the check.
- On a spring-forward day, the computed next midnight equals the real next local midnight.
- A malformed body, a body whose result is missing, and a body whose list is null each produce the failure toast without an exception, and no grid request follows.
- onFailure running after the fragment is detached does not crash.